The request chains in the note fragment presenter, and in other presenters, call methods named `R` and `z4` on the service observables and import `t.e`. These names are unclear and don't match the RxJava API the code otherwise expects. Every request chain should read as ordinary RxJava, so the presenters are easy to follow and build against the rx library, with unchanged request behaviour.

In `NoteFragmentPresenter`, the flag-setting and note-enabling requests each take the observable from `ApiService`, apply `ResultCheckTransformer.create()` through a call named `R`, and hand an `ApiSubscriber` to a call named `z4`. The result goes to `activity.addSubscription`. The file also imports `t.e`, an unclear name. Given the arguments (a transformer, then a subscriber whose result is registered as a subscription), these are `compose` and `subscribe`. I'll rename them to that, and the import becomes `rx.Observable`, which some other part of this file probably refers to through the old name. I need to check those uses before dropping `t.e`.

I could add a local wrapper or extension that hides the odd names. That would leave two vocabularies for one API, so direct calls to `compose` and `subscribe` are cleaner. The same pattern shows up in the hot-question, logout, message-detail, service-record, my-question and wrong-question presenters. Those need the same rename so the whole project compiles against one Observable type.

Behaviour should stay the same. The `ApiSubscriber` flags, `onNext` callbacks such as `view?.onNoteFlagSet(position)` and `onNoteEnabled(position)`, and the subscription registration are all unchanged. A test should pin down the following for both note requests: a successful response reaches the right view callback with the same position, and a failed result check does not.